In the greater/less sudoku screen, building a bitmap of a fresh puzzle and starting a new game can run at the same moment. Then the puzzle or cells can end up inconsistent or corrupted. Generating and converting a puzzle needs to be done by one caller at a time. The consecutive and V/X screens have the same problem and need the same fix.

Two paths in the view generate a puzzle. getBitmap calls getPuzzle(difficult) and converts the result with convertToCells to draw a blank page. The new-game path assigns the puzzle and cells fields the same way. getBitmap is probably called off the UI thread, for example when a page is exported. If so, both can run getPuzzle and convertToCells at once. Those helpers probably share generator state, so a race can give mismatched or broken cells.

I'll wrap just the getPuzzle and convertToCells step in synchronized (this) in both places, so they lock on the same view instance. genInequalities and the drawing stay outside the lock to keep it short, because they work on the local or freshly assigned cells. The reset of selectedCell and other state is left as it is. I'm choosing this over making whole methods synchronized, which would hold the lock during bitmap drawing. I'll check whether any other caller of getPuzzle needs the same lock. ConsecutiveSudokuActivity and VXSudokuActivity get the identical change. A test should call getBitmap from a background thread while starting new games repeatedly, then assert that the cells stay valid and match the inequalities.